In the daily step tracking, the local variable that holds the stored starting step count from the "toStemp" preference is named `timeeee`. The name suggests a time value, which misleads anyone reading the logic. It should be renamed to describe what it holds, with no change in behaviour.

The block under the comment about recording the starting step only once per day reads the "toStemp" preference through AppPreferences.getParam with a default of 0 and casts it to int. If that value is 0, it stores the current mStepCounter under "toStemp" and the current time under "timeMillit". The value is a step count, but the variable is called `timeeee`. That reads like a timestamp, and it is easy to confuse with the "timeMillit" preference right beside it. I'm renaming it to `startStepCount`.

This is a pure rename. The variable is local to the try block, so only its declaration and the `== 0` check need updating. The preference keys, the default of 0, the cast and the else branch stay exactly as they are. I am not renaming the "toStemp" key itself, because that would orphan values already saved on users' devices. No new test is needed beyond confirming that the code compiles and first-record behaviour is unchanged.